When stopping a recording fails, the recorder and microphone stay held, so later recordings can fail. When audio playback finishes or errors, the MediaPlayer is dropped without being released, which leaks native players. Both resources should be freed on every path.

Today, in the stopRecord catch block, the code logs the error and builds a failure JSON with status 0 and the "录音停止失败" message. Nothing frees the MediaRecorder, so a failed stop() probably leaves the mic held and blocks the next startRecord. In playback, the completion and error listeners post a JS notification to mWebView and then set mMediaPlayer to null. The native player is never released, so every played clip leaks one.

The fix is to call the existing releaseRecorder() in the catch before replying. In both listeners I call mp.release() on the callback's own player before clearing mMediaPlayer. Using mp rather than mMediaPlayer avoids releasing a newer player if one was swapped in. The JS notification is posted before release, and the release itself does not depend on it. The sibling interface classes need the same edits. A test should force stop() to throw, then check that a new recording can start. It should also check that the player is released after both completion and error.